When a parent opens the growth charts for an exam a second time from the exam results screen, each exam appears twice in the chart. Every exam should appear exactly once, with its percentage, however many times the charts are opened. Otherwise the chart misrepresents the child's progress.

The growth-chart callback in ExamResults appends a new GrowthChartListModel to growthList and growthListSorted for each entry in the response. It never empties those lists first, so a second fetch stacks the same exams on top of the first. The subject-keys loop later in the file has the same flaw with arr. The fix is to clear growthList, growthListSorted and arr just before each repopulation loop. That is simpler than rebuilding the adapters or guarding against a repeat fetch, and it also copes with a server response that has changed between fetches. While in these callbacks, I also plan two smaller changes. The empty JSONException catch should show a "Reports not found" toast so the user is not left with a blank screen. getASCIIContentFromEntity should buffer raw bytes in a ByteArrayOutputStream, so multibyte characters split across 4096-byte reads are not mangled.

The test should open the charts row twice and then compare the plotted points against the server's per-exam aggregate. That aggregate is the exam name and the rounded percentage of SUM(marks) over SUM(max_marks) for student 1, one row per exam, ordered by exam id. This checks both that there are no duplicates and that the values are correct.